The payment form still shows its alerts, saves records and raises the alarm screen through the old shared UI and data holders, while the rest of the agenda now uses a single screen stack and store. The form should use that same stack and store, so that it can be driven and checked end to end.

Today the error path sets the alert text and hands the alert to `Common.ui.showAlert`. `save` copies the id from `owner.payment` when editing an existing payment, then calls `Common.data.store.save`. An `AppException` pushes an `AlarmScreen` through `Common.ui`, and an `IOException` is only printed. Other code, such as `OverdueCheckTask` and the new pay and agenda listeners, already goes through `Common.AlertStack` and `Common.AppInit.store`. If this listener stays on the old holders, its alerts and records probably end up on a different stack and store from the ones the agenda list and the hosted tests read.

I keep the same calls (`showAlert`, `pushScreen`, `save`) and only change which holder they go through. The id copy, the `PaymentRecord` cast for the alarm, and the printed `IOException` stay as they are. `PinFormCommands` now calls `PaymentFormListener.showError(1, …)` from outside, so I need to confirm that method is static and reachable. Tests should check three things: saving with an empty Amount shows a "Missing field\n" alert and leaves the store empty, a valid save lists the record, and editing a record keeps its id.